On the event detail screen, the "attending" and "pending" labels gain counts such as " 3 of 5" whenever the event details arrive. If they arrive more than once while the screen is open, the counts pile up, for example "Attending 3 of 5 3 of 5". Each label should show its own text followed by exactly one up-to-date count. The screen also ignores the event's all-day, created and modified values that the caller passes in with the intent. It should keep them alongside the event id.

Today the service callback in `EventDetailActivity` counts attending and pending invitees and then calls `append` on `textAttending` and `textPending`. `append` adds to whatever the TextView already holds. The first response gives the right result. Any later response, such as a reload after editing, stacks another " N of M" onto the previous one, so the label drifts further from the truth each time.

My fix is to read each label's text once in `onCreate`, right after `findViewById`, and keep it in a field. The callback then sets the text to that saved label plus the current counts, so the result no longer depends on what is already displayed. I prefer this to trimming an old suffix, which would be fragile. I also prefer it to hard-coding the label words in Java, because the text stays whatever the layout defines, localisation included. Concatenating the `CharSequence` with `+` turns it into a plain String and drops any styling spans. That should be acceptable for these simple labels, but it is worth confirming in the layout. When there are no invitees the label reads "0 of 0", which is correct.

In the same block that reads `event_id` and `bReadOnly`, I also want to pick up `all_day`, `created` and `modified` from the extras. Unlike the existing keys, these are not guarded by `containsKey`, so `getString` returns null when a caller omits them. I still need to check that `_all_day`, `_created` and `_modified` are declared, and that the code using them copes with null.

A test should deliver the event response twice, for example 3 attending and 2 pending out of 5. Each label should then end in a single " 3 of 5" and " 2 of 5", with the original label text kept intact.